The singleton PegBoard application class names its members after an unrelated game. Palettes are reached through getPegsByName, and the palette settings store through getTileSet. Other fields are called leftPeg, cellsByName and scoresById. These names mislead anyone reading the palette-selection code in the chooser and the dialogs. The wanted outcome is names that say what each member holds, with no change in behaviour.

The palette chooser lists palettes by walking PegBoard.getInstance().getPegsByName(). It keeps QUICK aside and shows IMPORTED only when the imported palette is non-empty and the setting is on. selectPalette falls back to "Hama" when the key is found neither in that map nor in getTileSet().getCustomPalettes(). The behaviour is fine, but the names are wrong. The "pegs" map holds Palette objects. The "tile set" is a PatternOptions that holds the custom palettes, the imported palette and the enabled flag.

I am renaming the accessors inside PegBoard to getPalettesByName and getSettings. I am also giving the backing fields descriptive names: palettesByName, settings, hamaPalette, customPalettesByName, and so on. I considered keeping the old getters as deprecated aliases, but they would keep the confusing vocabulary alive, so I am updating every caller instead. That covers this fragment, NewBoardDialog, NewBeadByNumbersDialog, BoardSettingsDialog and CustomPaletteDialog, plus anything else that still calls the old names, which a compile pass will surface. The conditions must be carried over exactly: the IMPORTED check combines a negation with an && and an ||, and the "Hama" fallback has to stay. The only test needed is that the palette menus and the fallback selection behave the same as before.